Every search tab subscribes to the shared home search event by typing the raw channel name "home_search" itself. One typo in any tab or in the poster would silently break that tab's search with no compile error. All listeners should use one shared name the compiler checks.

Right now SearchMarketFragment calls LiveEventBus.get("home_search", MessageEvent::class.java) and reacts when dataId is 11, setting searchContent from the event. The course, live course, policy, park, company, business, brother, video and all-search tabs each spell out the same literal. LiveEventBus matches channels by string. So if one tab misspells the key, it just stops getting events and nothing fails at build time. The fix is one top-level constant in the com.rq.dsx package, imported and used in every observer. An enum or wrapper would mean reworking MessageEvent and the dataId dispatch, which goes beyond what I need.

The constant has to keep the value "home_search" exactly, so nothing changes at runtime. The dataId branches and page-1 resets stay as they are. The posting side, probably DsxSearchActivity, should switch to the same constant; I still need to check it. A test should confirm the constant's value and that a post on it still reaches the dataId 11 branch here.